On the nine-grid ad wall, tapping the rotating banner can open a different ad from the one on screen. Banner image width can also be wrong if the screen size has not been cached yet, and the activity does not currently compile. The banner should open exactly what it shows.

The activity starts `animThread` with an `AdFlipperTask` to rotate the banner. The click handling reads `bannerAds.get(nextIndex)`, so a tap can land on the upcoming ad rather than the visible one. I'm replacing the task with a `NineWallRefresher` that owns the index bookkeeping. Each loop it wraps `currentIndex` by the list size, sets `nextIndex`, posts a `WallRefreshRunnable` to the handler, and sleeps 5000 ms before promoting `nextIndex` to `currentIndex`. It leaves the loop once `animRunning` goes false or the sleep is interrupted. With the displayed ad tracked in `currentIndex`, the click listener can read that instead. I still need to check how an empty `bannerAds` is handled, since the modulo would then divide by zero.

Separately, a method with deeply nested branches can fall off its end without returning, so I'm adding a trailing `return null`. The banner `ImageView` sizing uses the static `DeviceInfo.screenWidth`, which may not be populated yet, so I'm switching to `DeviceInfo.getScreenWidth(this)`. A test should check that a tap during each rotation opens the ad being shown, and that the width is correct on a cold start.